The permission plugin mishandles activity permission results. A result for a request code it never issued should be left alone for whoever asked. A dialog the user dismisses, which comes back with empty arrays, should answer the pending Dart request as a denial instead of failing or never replying.

The main activity forwards every onRequestPermissionsResult to the permission plugin. The plugin probably treats each result as its own, whatever the request code. It probably also reads the first entry of the grant array without checking its length. So a result with another code, such as 99 arriving before any camera request, could be consumed or could disturb the pending state. A dismissed dialog delivers empty permission and grant arrays, which probably throws or leaves the Dart caller waiting forever.

I want the plugin to act only when the code matches the one it requested, and otherwise report the result as not handled. When the arrays are empty, it should reply with the denied status rather than index into them. A test should send a foreign code first, then issue a real camera request and answer it with empty arrays. It should check that the reply is 2, the value the test expects for a denial.